The user-tag flow-layout adapter builds against the tag library through unclear names: it extends OooO0O0_2 and overrides OooO0Oo with an OooO00o_2 parent. The wanted outcome is for it to use the library's readable TagAdapter, FlowLayout and getView API, so the adapter can be read and maintained like the other adapters that are moving to their real library types.

Today UserTagAdapter imports OooO00o_2 and OooO0O0_2 from com.zhy.view.flowlayout, extends OooO0O0_2, and overrides OooO0Oo(OooO00o_2 parent, int position, Object o). That method inflates R.layout.item_users_tags into a TextView with the parent and attachToRoot false. From its signature, OooO0Oo is probably the per-tag view factory, OooO00o_2 is the flow layout, and OooO0O0_2 is the tag adapter base. The sibling activities are switching from equally unclear names to PagerAdapter, FileUtils and the androidx annotations, so I am doing the same here.

I am renaming to TagAdapter, FlowLayout and getView and leaving the body alone, so inflation and binding stay the same. The main risk is the @Override: if getView's parameter types differ from the current ones, compilation fails. I still need to check whatever constructs this adapter or calls its methods, such as the constructor and the data list. A compile check plus a screen showing one TextView per tag should confirm nothing changed.